The trigger objects in the splash ad listener have names that do not match what they do. ShowSplashTrigger forwards onClicked, LoadSplashTrigger forwards onClosed, ClickSplashTrigger forwards onImpression, and SplashAdStateTrigger forwards onViewPlaced. Anyone reading a call site has to open the object to learn which callback it relays, and a comment had to be added just to warn about one of them. The triggers should be renamed after the callback each one forwards, so call sites read correctly and nobody mistakes a click for a show or an impression for a click. Behaviour must stay exactly the same.

Each callback in SplashAdListener (onClicked, onClosed, onImpression, onViewPlaced) fans the same event out to the registered listeners. It does this by passing a trigger to AppMode.trigger with AdCaches.adListeners and the key "splash". The dispatch itself is correct: onClicked sends an object whose invoke calls listener.onClicked(), and so on. What is wrong is the naming. The object that calls onClicked is named ShowSplashTrigger. The one that calls onClosed is LoadSplashTrigger. The one that calls onImpression is ClickSplashTrigger. The onClicked site carries a comment explaining the mismatch. That is a sign the name is the problem, and the comment is a poor fix for it.

I'll name each trigger after the callback it forwards: ClickedTrigger, ClosedTrigger, ImpressionTrigger, and ViewPlacedTrigger for the class that carries isPlaced. Then I can drop the warning comment, because the name says what the comment said. I considered fixing the invoke bodies to match the old names instead. That would change behaviour, so onClicked would start calling some other method on listeners, and it is plainly wrong. I also considered keeping the names and adding KDoc. That leaves every call site misleading. ViewPlacedTrigger stays a class rather than an object, because it has to carry the isPlaced value, and its doc comment still applies.

Nothing else in the file changes. The status updates on AdCaches.adConfigs in onClosed and onViewPlaced stay the same, and so does the guard that clears adManager.listener only when it is still this instance. The triggers are nested public declarations, so other code may refer to them as SplashAdListener.ShowSplashTrigger and so on. I need to search the project for the old names and update every reference. Other ad listener classes probably follow the same trigger pattern and may have the same naming confusion. They deserve a look, but I'll keep this rename focused on the splash listener.

A test should check that each public callback reaches the matching method on a registered listener. When SplashAdListener.onClicked runs, a fake AdEventCallback in AdCaches.adListeners under "splash" should receive onClicked and nothing else. The same goes for onClosed and onImpression. onViewPlaced should pass along both true and false unchanged. That pins the wiring down, so a future rename cannot silently swap events.